The playlist page's "Export (.txt)" action has no test. Nothing checks that the document picker is opened for a plain-text file named after the playlist, or what ends up in the chosen document. A regression in ordering, naming or line formatting would go unnoticed. I want a test that drives the real UI: tap "Export (.txt)", answer the picker with a document, then check the document's contents. It should contain each song's path on its own line, in the playlist's order (not library order), with no trailing newline. The test's fake document provider also has to accept writes, not only reads.

The test class already has a fake documents provider, `FakeDocuments`, for the import paths. It answers `query` with a display name taken from `file` and hands back a descriptor from `openFile`. That descriptor is always opened with `MODE_READ_ONLY`, whatever mode the caller asks for. This works for reading a playlist in. An export writes to the chosen URI, though, and the resolver will probably ask for a write mode such as "w". A read-only descriptor would make that write fail, so the export could never reach the file.

Rather than add a second, writable fake provider, I'll have `openFile` pass the requested mode through `ParcelFileDescriptor.parseMode(mode)`. Reads still get read-only, so the existing import tests keep working. A "w" request gets write, create and truncate, which matters here because the target file does not exist until the export creates it. One provider then serves both directions.

The test itself follows the same shape as the others. It calls `start()` and inserts two songs, "Morning" and then "Evening". It creates a `Playlist` named "Road trip", which needs the `Playlist` import, and adds Evening at position 0 and Morning at position 1. The insertion order is deliberately the reverse of the playlist order. If the export ever followed song IDs or insertion order instead of the stored positions, the assertion would fail. Next it points `FakeDocuments.file` at a fresh file under the cache directory and registers the provider for the test authority. It opens "new_playlist_content/" plus the playlist id, waits for "Evening" to appear, and taps "Export (.txt)".

For the picker, the test waits until a started-activity-for-result is pending, because the launch may not be synchronous. It then asserts `ACTION_CREATE_DOCUMENT`, type "text/plain", and `EXTRA_TITLE` equal to "Road trip.txt". The space in the name is kept, since that is what a user would see. Next it feeds back `RESULT_OK` with a document URI on the fake authority.

The write probably runs off the main thread, so the test waits until the file exists and has non-zero length before reading it. The final assertion is exact: "/music/Evening.flac\n/music/Morning.flac". That fixes the order, the newline separator, and the absence of a newline after the last entry in one check. Playback cleanup is handled by the existing tests' pattern and isn't needed here, since nothing plays.